Sorting chat messages is unreliable when a message lacks a positive mtime and one of the pair also lacks a positive ctime. The comparator then says each message is less than the other, so the order depends on argument order and can break sorting. Each message should get one consistent time so that ordering is stable.

Right now ChatMessageComparator uses mtime only when both messages have a positive mtime. Otherwise it falls back to comparing ctime. If either ctime is zero or negative, it returns -1 whatever the argument order, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract, and sorts can misorder the list or throw. Mixed pairs are also inconsistent: when one message has a positive mtime and the other does not, both are compared by ctime, even though the first is ordered by mtime against everyone else.

My fix gives each message a single effective time, which is its mtime when positive and its ctime otherwise. In the fallback branch I compare those two values with the usual -1, 0, 1 result. A non-positive ctime then simply sorts early instead of being special-cased. The branch where both mtimes are positive keeps comparing mtime. A test should check antisymmetry for pairs with zero ctime, and check that a mixed list (positive mtime, zero mtime with positive ctime, both zero) sorts the same whatever the input order.